Fragments throughout the app reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). That unclear accessor makes the code harder to read and maintain. We want every fragment and fragment-held helper to use getActivity(), with no behaviour change.

In PassengerDialogFragment, getLifecycleActivity() is used in two places. addPersonImage uses it as the context for a new ImageView. The view-setup code uses it to get the WindowManager's default display, reading the screen width once. Other fragments and helpers use the same call for similar jobs. These include MelvaVelFragment's MainActivity checks, RefundSuccessFragment's null guard, LocalBroadcastManager.getInstance, AlertDialog.Builder and toasts. The intent in every case is plainly "the activity this fragment is attached to", so I am replacing each call with getActivity() instead of wrapping or aliasing it. Keeping a second accessor around would just preserve the confusion.

I am not trying to change behaviour. I assume getLifecycleActivity() returns the same activity, so that is worth a quick check. The null guards in RefundSuccessFragment and MelvaVelFragment's onMessageEvent should still work the same way, since getActivity() returns null after detach. Other files still need a search so that no caller of getLifecycleActivity() is left behind. A test should confirm the passenger images still render and that the screen width is still read correctly.